In high-score name entry, multi-tap typing goes wrong when switching digits. Pressing 2 then 3 should give "AD", but the second key just keeps cycling the first key's pending character. Each new digit should lock in the previous letter and start its own.

When a digit arrives and a character is already pending, the code goes straight into the cycling branch. It advances pendingIndex using the length of keyChars for the newly pressed key, not the pending one, as the old comment admits. So a different key never finishes the earlier letter. It changes the pending index against the wrong character set, which garbles names like "AD" or "SA".

The fix is to call commitPending when the pressed digit differs from pendingKey, before anything else runs. Commit presumably resets pendingKey to -1, so the existing "pendingKey == -1" path starts the new character, and single-character keys still commit at once. This keeps all the cycling logic. After the fix, cycling only happens for the same key, so the newKey length is correct there, and I am rewording the comment to match.

Some edge cases still need a look. On the very first press pendingKey is -1, which also differs from the digit, so commitPending must do nothing when nothing is pending. I also need to check that commit really clears pendingKey. A test should type 2, 3, then 7 four times, then 2, and expect "ADSA".